On the article detail screen, embedded article content that relies on JavaScript does not work, because scripts are switched off in the content view. Also, tapping the QQ entry in the share dialog does not run the QQ share path, so a user without QQ installed never sees the "请先安装qq" prompt. Both should behave correctly, and a test should cover them.

In ActicleDetailActivity2 the WebView settings call setJavaScriptEnabled(false), so scripted article bodies render broken. I'll turn scripts on there. The share dialog has a second problem. The variable viewShareQq is looked up from R.id.rl_share_url, not R.id.rl_share_qq. The listener therefore sits on the URL row, and the QQ row probably gets no handler at all. I'll fix the lookup so viewShareQq points at rl_share_qq. I'll also give rl_share_url the same listener so that row keeps responding. I don't want to swap which view carries which handler, which would just move the mistake.

The listener's branch for rl_share_qq probably checks whether QQ is installed and shows the "请先安装qq" toast if it isn't. I should confirm that against the listener code.

In ArticleTest, after opening the detail screen I'll check that web_view_content reports JavaScript enabled. Then I'll click R.id.more and click rl_share_qq in ShadowDialog.getLatestDialog(). Finally I'll assert that ShadowToast.getTextOfLatestToast() equals "请先安装qq", since Robolectric has no QQ installed.